The playback service and the rest of the app still log through several different Logger classes. Some files import one from `logging`, some from `log`, some from `app.log`, and some from `app.logging`. Logs are therefore split across implementations, and it is unclear which sink a given message reaches or whether it is flushed. All of this logging should go through the single playback logger, `playback.log.Logger2`. Messages, levels and flush points should stay as they are today, so that log output stays consistent and nothing changes in playback behaviour.

Right now this service imports `logging.Logger` and calls its static `info`, `warn`, `error`, `debug` and `flush` throughout. The calls cover binder methods like `setSpeed`, `seek`, `pause`, `play` and `stop`. They cover the lifecycle callbacks `onCreate`, `onBind`, `onUnbind`, `onDestroy` and `onStartCommand`, and the MediaSession callback. They also cover the snapshot listeners and the track-query helpers. Other files do the same thing with `log.Logger`, `app.log.Logger` and `app.logging.Logger`. That is the actual problem: there are several parallel logger entry points, and no single place decides formatting, routing or flushing.

I'm consolidating on `playback.log.Logger2`. In this Java file there is no import aliasing, so I replace the import and rename every call site from `Logger.` to `Logger2.`. The alternative would be to keep the simple name `Logger` and repoint one of the old classes at the new backend. That would leave it ambiguous which `Logger` a reader is looking at, and it would keep the old packages alive. In the Kotlin files I can use `import playback.log.Logger2 as Logger`, which keeps their bodies untouched and the change small. Java has no such alias, so here the rename is explicit.

Each call keeps its level and message text. `seek()` still warns with the FLAG_DISALLOW_CHANGING_POSITION and FLAG_DISALLOW_CHANGING_BY_USER messages before returning. `onFastForward` still warns on `duration <= 0`. Every RemoteException or generic Exception handler still logs `Log.getStackTraceString(e)` at the same level it used before. The two `flush()` calls also stay where they are: one sits at the end of the callback that logs `onPrepared()`, after the try/catch, which is why the comment says it is flushed even when the client callback fails, and the other sits at the end of `onStartCommand` before returning START_NOT_STICKY.

One thing needs a check against `Logger2`'s API. The `onCustomAction` branches call a two-argument `warn(tag, message)` and a three-argument `warn(tag, message, throwable)`, passing "MediaPlaybackService" as the tag. I need to confirm `Logger2` offers those overloads with the same meaning, and not just `warn(String)`. Likewise, the ApiErrorUtils file uses `Logger2.tag(TAG).d(format, args...)`, so `Logger2` probably exposes a tagged, formatted API as well, which is worth confirming. If `flush()` on `Logger2` has different semantics, such as being a no-op or blocking, that changes behaviour at the two flush points, so I want to look at its implementation.

Beyond this file, every other caller of the old loggers has to be switched in the same pass. The listed Java and Kotlin files are part of that, and there are probably more, given the four distinct old import paths. Once nothing references them, the old Logger classes can be considered for removal, but I'll first search the whole project for remaining imports, including any reflective or build-config references. The PlaybackEventController switch matters because it shares the audio-focus path with this service.

Since this is meant to be behaviour-neutral, I don't need new functional tests. The main check is that the project compiles with no remaining references to the old logger packages. If there are tests for the playback service or logging, a useful one would install a fake sink behind `Logger2` and assert that a blocked seek emits the FLAG_DISALLOW_CHANGING_POSITION warning. It would also assert that the callback that logs `onPrepared()` still flushes even when `remoteCallback` throws a RemoteException.